When the about-app screen is opened, left and reopened, its three text observers (about text, email and copyright) are tied to the hosting activity, so they stay registered after the fragment's view is gone. Each visit adds more. They should live only as long as the fragment's view, so that no stale view is updated and no observers pile up.

In onViewCreated-style setup, AboutAppFragment observes getAboutAppTextMD, getEmailMD and getForCopyrightHoldersTextMD with getActivity() as the owner. The activity outlives the fragment's view. When the fragment is replaced and later shown again, its setup runs again and adds new observers, while the old ones still hold references to destroyed TextViews such as about_app_text_tv and keep setting text on them. The comment above them even says they stay registered until the activity is destroyed. I will switch the owner to getViewLifecycleOwner(). Passing `this` (the fragment) is a better fit than the activity, but it still breaks when the fragment's view is torn down and rebuilt while the fragment itself survives. The view owner matches the views being written to.

A similar pattern is in RateInPlayMarketFragment, menuOfActionsToVideoFragment and MyAdvertisingFragment, while ItemSerialsFragment passes `this`, so I will fix those together. This only works if the observe calls run after the view exists, which probably holds here since they follow findViewById. A test should open the fragment twice and then check that a single value change updates the current TextView once and reaches no observer from the first view.